The producer web service no longer lines up with the helper classes it depends on. Its calls for parsing feed lists, storing cities and logging errors use names and signatures those helpers have moved away from. Errors from the city-list parsing are also logged without a tag, so they are hard to trace. The service should build against the current helpers and behave as before.

Right now the feed branch passes feedArr to FeedWebService.parseFeedList. The city parsing calls RecentCityDbService.saveCity for country cities and saveHotCity for each hot city. The catch block calls LogHelper.logError with only the message. The helpers are being reworked across the project. The nearby files are already moving from logTrace to logVerbose, to getCurrentUid and to ToastUtils.showToast, so this class has to follow. I want to point each call at the helpers' current entry points: getFeedList, saveCountryCity, saveRecentCity, and the tagged logError overload. I don't want a compatibility shim inside the helpers that would keep the old names alive. I also need to check that this class declares a TAG constant, and that saveRecentCity really is the intended home for hot cities rather than just a rename.

The order of side effects stays the same. Cities are still written to the store while the lists are built, so a later exception still leaves stored rows behind while the result ends with code 0, and the lists stay unset. A test should cover a response with both country and hot cities and check what lands in the store. It should also check that a malformed payload sets code 0 and logs under the class tag.